The "Configaration1" preferences are opened with a bare 0 as the mode argument in the game activity, in the notification receiver and in the life generator test. That hides the intent. The literal should be replaced by the named private mode so readers can see at a glance that the file is app-private. Behaviour must not change.

CricketMatch opens "Configaration1" in two places: once when it stores the encoded maxLifeCount and maxlifegentime, and once in lifePrefs(), which the life getters and setters use. Both pass the literal 0. NotificationReceiver reads the "notif" flag from the same file, and LifeGenratorTest opens it too, and both of those also pass 0. Because 0 is MODE_PRIVATE's value, I am only swapping a magic number for the named constant. The file, its keys and the access mode all stay exactly the same.

Inside the activity subclass I can write MODE_PRIVATE unqualified, since it is inherited through Context. The receiver and the test are not Context subclasses, so there I use Context.MODE_PRIVATE and check that Context is imported. Other calls to getSharedPreferences("Configaration1", 0) probably exist elsewhere and still need a search. The existing life-generator tests should keep passing, which confirms that the same file is still shared.